LanguagePrefs exposes the same language state under many names: localLanguage, instance, INSTANCE, store, the instance field language, and applyLanguage as a second name for loadLanguage. Callers use them inconsistently. Each concept should have one name, so readers know which one to use and nobody adds another alias.

Right now LanguagePrefs holds the state twice over. languageState is the J and languageFlow is the u_2 wrapping it, and then more aliases point back at those. localLanguage is another name for languageFlow. instance, INSTANCE and store are an anonymous subclass object that exists only to carry an instance field language, which just references languageState. applyLanguage only forwards to loadLanguage. Callers across the app pick among these at random. The VPN services, SavedServer and SubscriptionActivatedCoroutine read through instance.language, VpnActionTask uses INSTANCE.language, PaymentComponents uses localLanguage, and the tile service reaches a static field through store. I keep the static languageState, languageFlow and loadLanguage as the canonical names and drop the aliases. I don't add deprecated shims, because that would keep the ambiguity alive.

Every caller has to move to the canonical name. ZalviliaApp and MainActivity call loadLanguage. The notification, subscription and SavedServer code reads languageState.getValue(), and the tile code reads languageFlow.getValue(). The payment composables collect languageFlow. Behavior should not change, because the aliases all point at the same objects, and applyLanguage only called loadLanguage. Files I haven't touched still need a search for the old names, since any leftover reference stops compilation. I'm doing the same cleanup on the alias fields and isServerReady in SavedServer. A compile check plus a test that loadLanguage updates languageState, with languageFlow showing the same value, pins this down.